The code in ThemeColors that colours the window refers to the activity class and the action bar through unclear short names: a class called d_2, a method c() and a method a(...). Because of this, the code is hard to read, and it breaks whenever those names are not present. The theming code should use the standard AppCompat activity and support action bar API by their real names. The visible behaviour must not change: the same status bar colour and the same action bar background in both the classic theme and the custom theme.

Right now applyWindowTheme casts the context to d_2. It calls c() to get what is probably the action bar, then a(...) with a ColorDrawable to set that bar's background. In the classic branch the status bar gets 0xFF96770D and the bar gets 0xFFB79110. Otherwise the status bar, on Lollipop and later, uses shadeThemeColor(0.2f), and the bar uses shadeThemeColor(0.4f) on every version. I'm replacing the opaque names with AppCompatActivity, getSupportActionBar() and setBackgroundDrawable(...). Then the intent is readable and the code links against the real AppCompat library. The colours, the SDK check and the try/catch that logs with tag "2048GAME" stay exactly as they are. I'm also updating the comment about the cast.

One edge case: getSupportActionBar() can return null if the activity has no action bar. That NullPointerException falls into the existing catch and is only logged, the same as a failed cast. The other files that use d_2 or similar short names probably need the same renaming, and that still needs a look. A test should check that an AppCompatActivity gets the expected status bar and action bar colours for both themes. It should also check that a context that is not an activity logs the error without crashing.